The test comments across the suite point to "jobs" and "parts" by number: "Jobs 7.4-7.6 and 7.8", "Job 7.1", "Part 8's level test" and so on. Those numbers come from some planning list that readers of the tests do not have. They tell the reader nothing, and they go stale when that list changes. Each comment should instead say plainly what the test covers, so the comment can be understood from the code alone.

In PCLevelJobsTest, the class comment says it covers "Jobs 7.4-7.6 and 7.8 of the premium course". Inside newUsersLevelOpensItsFirstLessonAndATakenLessonKeepsItsStars, two inline comments begin with "Job 7.1:" and "Jobs 7.2-7.3:". The prose after those prefixes already describes the behaviour: the new user's second level opens its first lesson unfinished, and a lesson result posted through PcLessonApi makes the level show its stars. So for the inline comments I only drop the numeric prefix and capitalise the sentence.

The class comment has no subject left once its job list goes, so I rewrite it to say what the class exercises. That is the premium course's level page, reached in each test from home's Flutter link, for a newly registered user. I keep "for a newly registered user" because the test calls signUp and subscribe. I considered tying the wording to the class name, but its "Jobs" suffix is unclear without the list, and renaming the class is out of scope. The same cleanup runs through the other test files, for example LevelTestTest, MineTest, VideoCourseTest and ReportTest. Where a comment's subject is nothing but numbers, as in the paid-path purchase test, I put a short description in its place. Nothing executable changes, so no new test is needed. A search for "Job " and "Part " in test comments afterward should find nothing left.